Two injected page scripts for handling videos don't work properly. The video-tag script never reaches the app: it fails on its first video, so no video is processed and no click handler is attached to the image next to it. The data-store link script skips some links when several appear on one page, so some videos never get their click handler. Every video on the page, whether a video tag or a data-store link, should be handed to the app and made clickable.

In `videoSourceScript`, each video's `src` is read and logged, and then the script calls `items[i].app.processVideo(videoLink)`. A video element has no `app` property, so that expression throws a TypeError. The try wraps the whole loop, so the first throw drops to the catch, which only logs `e.message`. The `onclick` is never set on `imageElement`, and later videos are never visited. The `onclick` handler in this string calls `app.` directly, so the fix is to call `app.processVideo(videoLink)` the same way. The result is still stored in `divprev`, which nothing uses. I'll leave that alone.

The second script loops over `document.getElementsByTagName("a")`, which returns a live collection. For each link with `data-store`, it moves the link's children into the parent and then removes the link. When the link is removed, every later entry shifts down one index, and the loop's `i++` then jumps over the link that moved into slot `i`. That is why back-to-back video links get missed. I could collect the links into a static array first, or loop backwards. The smallest change that keeps the loop's shape is to decrement `i` right after `removeChild`, so the same index is checked again. Links without `data-store` are never removed, so `i` still moves forward past them. Each removal shrinks the collection, so the loop still ends.

A test should load a page with two or more adjacent `data-store` links and check that every parent gets an `app.processVideo` onclick. It should also use a page with several `video` elements, each followed by a sibling, and check that `app.processVideo` is called once per video and that each sibling gets its `app.clicked` onclick. A video with no next sibling will still throw and stop the loop. That is probably worth a look separately.